Exclusive article detail pages can render body text incorrectly in the WebView. Content with characters such as '%' or '#' may be cut off or garbled. The full article, including the tappable keyword links, should display exactly as authored.

Right now `ExclusiveDetailViewHolder` passes the linkified HTML from `KeywordLinker.linkifyKeywords` to `webView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its input as a data URL payload, so unescaped characters like '%' or '#' in the markup can be misread, probably truncating or corrupting the rendered article. The keyword hrefs like `cmbgold://keyword/非农` are especially exposed. I could percent-encode or base64 the content before calling `loadData`, but `loadDataWithBaseURL` takes the string as-is with the same MIME type and encoding, which is simpler. Passing null for both the base URL and the history URL keeps today's behaviour of not resolving relative resources against any origin.

The detail test in `ArticleTest` has to follow. Robolectric's shadow records `loadDataWithBaseURL` calls separately from `loadData`, so the assertion should read `getLastLoadDataWithBaseURL()`. It should still check that the keyword link is in the loaded data and that tapping it opens `KeywordActivity`.